When a user edits the date, the period-from or the period-to of an already loaded work order in the work-order entry screen and confirms the change, the new value should be saved for the whole work order. Today the confirmation appears, but the stored work order does not pick up the new value, so it shows the old date or period after reloading. Confirmed edits to these three header fields need to persist on the work order itself.

In the validation of the date, period-from and period-to fields, the screen compares the new value with the stored one (datum_stari, periodOd_stari, periodDo_stari). If they differ, it asks for confirmation through SwingUtil.izmjenaPotvrdjena. On yes, it calls IzmjenaPoljaZaDokument.izmjeniPolje to update DATUM, PERIOD_OD or PERIOD_DO with the filter SKLAID, optionally GODINA when Opcije.viseGodina is set, and BROJ. The problem is the table name passed in, "proiz_plan". That looks like the production-plan table, probably copied from a similar planning screen. This screen is for work orders, so the update goes to the wrong table. At best it changes nothing; at worst it changes a production plan that happens to share the same SKLAID/GODINA/BROJ.

The fix is to pass "radnal" in all three calls and to update the explanatory comment above the date check so it no longer names proiz_plan. I keep the where clause and the params array unchanged. I still need to check that radnal actually has the DATUM, PERIOD_OD and PERIOD_DO columns, and that the GODINA column exists whenever viseGodina is on. I also want to scan the rest of this frame for any other leftover "proiz_plan" references.

A test should load an existing work order, change each of the three fields, confirm, and then check that the matching radnal rows now hold the new value while proiz_plan rows with the same keys are unchanged. It should also check that answering no restores the old value and leaves radnal untouched. The test should run with viseGodina both on and off.